The trip rating screen still uses the old colour roles: a generic highlight for the star value and selected accents, a generic selected-surface fill for chosen chips, and the plain primary colour for the selected tip option and the submit button. The rest of the app is moving to the new teal brand palette, so this screen now looks out of place next to the trip map, trip actions and VIP package screens. The rating screen should take its accent, selection and action colours from the teal palette. Selected chips must keep text that is readable on their new background.

The rating content composable reads several of its colours from the theme object at the top of the block. It uses `colors.highlight` for `highlightColor` and for the "N.0 ★" rating text drawn with `q3_2.b`. It uses `colors.selectedSurface` as `selectedBackground`. Lower down, the tip option background passes `colors.primary` into `BrandComponents.selectableBorder` when `z10` is true and `surfaceColor` otherwise. The submit button builds its colours with `r0.o_2.a(colors.primary, p1.t_2.d, ...)`. None of these are the teal roles the other screens are switching to, such as `tealAccent` and `tealPrimary`. That mismatch is the whole problem: nothing is broken functionally, but the palette is inconsistent.

I am mapping roles, not just values. Accent-like highlights become `tealAccent`: the local `highlightColor` and the rating star text. The star text reads the theme directly instead of reusing `highlightColor`, so I have to change both. The selected chip fill becomes `tealSoftBg`. Filled actions become `tealPrimary`: the selected tip background and the submit button container. This matches the choices the sibling screens make, where `accent` goes to `tealAccent` and `primary` goes to `tealPrimary`. I leave the button content colour `p1.t_2.d` alone, because it should still contrast with a strong teal fill. That is probably the case, but it deserves a visual check.

The subtle case is the selected chip text. When `zEquals` is true, it currently uses `colors.onSelectedSurface`, which was paired with `selectedSurface`. The new `tealSoftBg` is probably a pale tint, so a foreground meant for the old fill may lose contrast. I switch it to `colors.textPrimary`, the same colour as `labelColor` for unselected chips. After that change, selection is shown only by the background. The comment above that branch still mentions onSelectedSurface, so it needs a look too.

Other things to check: `selectedBackground` and `highlightColor` are probably used further down the same composable, for chip backgrounds and the notice branch. Those uses pick up the new values automatically, but I should confirm that every use is meant to be teal. The theme class also has to expose all of these teal fields, and other screens still need their own migrations.

A screenshot or compose UI test should pin down a few things. The rating text is drawn in the teal accent. A selected chip has the soft teal background with primary text, and an unselected chip keeps surface and primary text. A selected tip option is teal primary and an unselected one stays on surface. The submit button container is teal primary in its enabled state.